The headless test classes each keep their own copy of the same input helpers: tapping an actor, finding a HUD text button by its text key, and rendering a few frames. The copies have drifted. One tap sends down and up at the actor's centre, one leaves the stage unset, and one sends only a touch-down with no position. So the same "tap" means different things in different tests. I want one shared set of helpers that every test uses, so a tap behaves the same everywhere and a fix only has to be made once.

In this menu test class I have three private helpers. `tap(Actor, fx)` maps a point at fraction fx of the actor's width and half its height to stage coordinates, then fires a touchDown and a touchUp there with the stage set. `button(key)` walks the HUD's TextButtons through `hud` and throws an AssertionError if none shows `GetText.getString(key)`. `frames(game, n)` calls `game.render()` n times. CampaignTest has its own `tap` that never sets the stage and has no fraction argument, plus `find` and `button`. Battle's `tap` fires a lone touchDown with no coordinates, and it has its own recursive `button` and `frames`. TreasureAndTrapTest passes a stage to its button lookup.

The cause is plain copy and paste. Each class grew its own input plumbing, and the copies disagree on details that matter to scene2d. A ClickListener probably only reports a click when the touchUp lands over the actor. A touch-down alone, or an event with no stage, may reach some listeners and miss others. That is how a test can pass for the wrong reason.

HeadlessGame already starts the single game per test JVM and holds the `game` instance, so it is the natural home for the shared helpers. `frames(n)` can render that instance directly, which means the `game` argument goes away. `menu()` gets its game from `HeadlessGame.start()`, so it is probably the same object. I take the most complete tap as the base: down then up, stage coordinates, stage set, with an fx overload because the slider test taps at 0.99 and 0.01. I considered a shared base class for the tests, but static imports are lighter. Battle is a helper class, not a test, and can import them the same way. In this class, `tap`, `button` and `frames` are imported statically, the local copies and the Vector2 import are dropped, and `all` and `hud` stay because the slider test still needs `hud(Slider.class)`.

One edge case changes failure messages. The shared `button` comes from the `find`-based version, which returns null when nothing matches. A missing button therefore shows up as a NullPointerException inside `tap`, not as an AssertionError that names the key. Battle's tests now get a full down-up tap at the centre where they used to get a bare touch-down. Any battle test that relied on the old single event needs a look. TreasureAndTrapTest's calls that pass a stage also have to move to the key-only form.

No new test is needed. What has to hold is that the existing suite still passes on the shared helpers. The test button still leads to DungeonScreen with the talisman campaign, the Extras sliders still take taps at the edge fractions, and the help screen's back button still works. The battle and campaign flows are the ones most likely to expose a difference in tap semantics.